The static INSTANCE(jSession) factories on our runtime classes, ReportingService_sendPtatoExternalSystem_34_cl among them, are declared to return the base jRunTime. Every caller that needs the concrete routine has to cast the result. INSTANCE should return the class's own type so callers get it directly and the compiler checks it.

Today ReportingService_sendPtatoExternalSystem_34_cl.INSTANCE looks up the session's runtime cache under its class name. If the cache holds nothing, it builds a new instance and calls init(session) on it. Either way it returns the jRunTime. Only the declared return type causes the problem: the value is always one of our own instances, yet callers receive the supertype and need a cast. I narrow the signature to the concrete class and cast once at the return, keeping the local as jRunTime because getRuntimeCache probably returns that. I leave the caching and init logic as it is. Returning a subtype from a static method still compiles at call sites that assign the result to jRunTime.

The same narrowing applies to the sibling runtimes, the PM_* classes and T24ReportingServiceImpl_sendPtatoExternalSystem_37_cl, each cast to its own type. One edge case remains. If the cache under this key ever holds a different class, the new cast throws ClassCastException inside INSTANCE instead of at the caller. A test should show that INSTANCE returns the concrete type, both from a fresh build and from the cache.